Text toolbar sessions in TextToolbarCallback can currently overlap: starting a new session while one is still active does not reliably replace or serialize the earlier one. That can leave competing show/hide work running at once. Only one toolbar session should be active at a time, with the new one taking over cleanly.

TextToolbarCallback keeps a `scope` field of type ScopeHolder. startSession builds an AuthFlowCoroutine for the given TextRect and runs it on the Default dispatcher inside that owned scope. Nothing visible ties successive sessions together, so a second startSession call probably runs alongside the first instead of waiting for it or cancelling it. I am replacing the holder with a SessionMutex type whose job is to let one session run at a time. I prefer that to adding cancellation bookkeeping inside this class, because the serialization belongs in the session holder and other callers can reuse it.

The field type, its construction in the constructor, and the local in startSession all change to SessionMutex. The body of startSession beyond that local still needs a look so it goes through whatever entry point SessionMutex provides. Any other users of ScopeHolder also need checking. A test should start two sessions back to back and confirm the first is finished or cancelled before the second's block runs. It should also check that hide still runs after the session ends.